The app never receives push messages, because it never asks the push service for a device token, so the backend cannot reach the device. At startup the app should request a token so that the backend can register it and announcements can appear in the message dialog. The menu should still open straight away.

Right now the splash activity sets up the shared image loader and saves the last known position to preferences. It then starts CBMain and finishes. Nothing asks the push service for a token, so the receiver never gets a registration broadcast and the backend never learns about this device. The natural place for the request is the splash, after the location is saved and before CBMain opens. I fire the REGISTER service intent there, addressed to the gsf package. It carries an "app" PendingIntent so the service can identify the caller, plus the sender id from CBConstant. This call does not wait for anything. The token comes back later as a broadcast, so the splash still finishes immediately.

A failed registration brings an "error" and no token. The receiver already skips that case, so the splash does not have to handle it. The backend call runs on its own thread. The test should check that the started service has the REGISTER action and the right sender extra. Then, after a faked registration broadcast, the backend should record the token with language "en" and device type "1".